The local-transfer OTP validation screen no longer builds against the shared fragment and view helpers. Its calls to observe the OTP request state, show the error bottom sheet and run the entry animations use old parameter names and argument shapes. The other OTP and account screens are being moved to one consistent set of helper names, so this screen has to follow. Afterwards it must behave exactly as it does now. The same localized invalid-code message, error animation, try-again button and staggered entry animation timings should appear, so users see no difference.

Today `registerObserver` calls `observe(false, viewModel.requestSignUpOtpState)` with no success callback. The error handler calls `showBottomSheet` with `error`, `animation` and `description`. `animate()` calls `translateYin` with three trailing nulls after the target, duration and delay. The sibling screens, ValidatePostpaidBillFragment, ValidateLocalRechargeFragment and AddAccountFragment, are moving to one vocabulary: `observe<Any>` taking `liveData`/`onSuccess`/`onError`, and `showBottomSheet` taking `title` or `msg`, `iconId`, `positiveButtonText`, `positiveAction` and `cancelAction`. That suggests the base helpers are probably being unified. This fragment's calls then stop resolving, and the build breaks.

The smallest fix is to rename the arguments at each call site and leave the screen's logic alone. The observe call has no `onSuccess` lambda to infer the type from, so I give the type argument explicitly as `observe<Any>`, as the postpaid and recharge screens do. For the bottom sheet, the old `error` value was the headline text, so I map it to `title`, as ValidateLocalRechargeFragment does. I don't map it to `msg`, which the postpaid screen uses. `animation` becomes `iconId` and `description` becomes `positiveButtonText`. For `translateYin` I drop the trailing nulls. This assumes the remaining parameters are now optional with null-equivalent defaults, which I still need to confirm in the customviews utils. I don't add a local wrapper or an overload that keeps the old names, because that would just bring back the inconsistency the other screens are removing.

Behaviour must stay the same. The exact string comparison against "Invalid OTP code" stays, and that case still shows the localized `invalid_otp_code_lbl`. Any other processed error is still shown raw. The animation is still "error.json" and the button text is still `generic_error_btn_try_again`. The animation delays of 0, 200, 300, 400 and 600 ms and the 700 ms duration don't change. A test should check that the fragment compiles, that the invalid-code error puts the localized title on the bottom sheet, that other errors show their raw text, and that the resend counter still works.